The image URL helper is reached through several entry points, namely getTitleImage, getImage, getPoster and build. Callers pass the same arguments (path, width, height) to all of them. Callers should instead share one uniformly named way to request an image URL, so it is obvious which one to call and the copies stop drifting apart.

In the search screen, franchise carousel items go through ImageUrlBuilder.getTitleImage and episode items through ImageUrlBuilder.getImage. Both get a non-null image path, a width of a fifth of the screen, and a null height. Elsewhere, the spotlight, franchise, schedule, home, browse-all, binding and preview-channel code do the same with getTitleImage, getImage, getPoster or build. Some pass null height, some -1, and the preview channel passes null width too. All probably produce the same kind of URL, so I'm moving every caller onto a single buildUrl.

The arguments stay exactly as they are, including the fifth-of-width sizing, the `!!` on the image field and the empty-string fallback in the preview channel. Whether buildUrl treats null and -1 the same way the old variants did still needs checking. The builder itself changes along with any other callers. A test should confirm that buildUrl returns what each old entry point returned for the same inputs.